The Facebook login helper is written against types and methods with short, unclear names, such as a callback interface called aoq and methods called a() and b(). Nobody can tell from reading it which SDK call does what, or which of the three overloaded a(...) methods handles success, cancel or error. I want the helper to use the Facebook SDK's documented, named API throughout, so it can be read, reviewed and built against the SDK dependency. Login, logout and the handling of the account.fb preference should behave exactly as they do now.

Today the helper's constructor initializes the SDK with the activity and sets a null application id. It then creates a callback manager, registers itself as the login callback, and starts a login that asks for the "email" read permission. The static logout path deletes the stored token file, initializes the SDK again, and logs out. There are three callback methods. The one taking a result object reads the access token string and calls presenter.loginWithFacebook, then writes account.fb. The one with no arguments sets account.fb to false. The one taking an exception only logs and calls notifyListeners. onActivityResult forwards to the callback manager. All of this works, but it sits behind names like aoy.a, auj.a().b() and loginResult.a().b() that say nothing.

The main risk is the overloaded callbacks, so I map them by what each body does. a(auq) reads a token and logs in, so it becomes onSuccess(LoginResult). The no-argument a() clears account.fb, so it becomes onCancel(). a(aos) logs an error, so it becomes onError(FacebookException). The class then implements FacebookCallback<LoginResult>, and the overrides line up with that interface. I then do the same for the calls themselves. The two aoy.a calls become FacebookSdk.sdkInitialize and FacebookSdk.setApplicationId, and aom.a() becomes CallbackManager.Factory.create(). For the login manager, auj.a() becomes LoginManager.getInstance(), and its chained calls become registerCallback, logInWithReadPermissions and logOut. The token chain becomes getAccessToken().getToken(), and the forwarding call becomes onActivityResult.

I considered wrapping the unclear types in a small adapter, but that only adds a layer and still leaves names nobody can read. Calling the documented SDK names directly is clearer. It also matches how the Google sign-in helpers and the email dialog are being moved onto named APIs at the same time. I keep the null application id, the "email" permission and the token-file deletion as they are, because this is about readability, not behaviour. I also keep the comments that describe how account.fb is handled.

In this file, I need to add the com.facebook imports. I still need to check that the project's Facebook SDK dependency provides sdkInitialize and setApplicationId on FacebookSdk. I also need to check that every activity that creates this helper still forwards onActivityResult, or the callback manager never sees the result.

A test should pin down each callback path. A success result should call loginWithFacebook with exactly the token from getAccessToken().getToken(). Cancel should set account.fb to false. Error should leave account.fb unchanged and call notifyListeners. onActivityResult should reach the callback manager with the same request code, result code and intent.